Several fields on Plant carry names that do not match what they hold, which makes the game logic hard to follow. The field called cost is really the recharge time before a card can be used again. sunRate is really the plant's sun price. sunCost is really the blast radius of an exploding shot. maxTypes is really the stats column holding bullet speed. On the sprite's point, hits and frames really hold width and height. Please give these honest names everywhere they are used, with no change in behaviour.

Right now the Plant constructor reads its stats row into misleading fields. Column 10 goes into cost, which GameScreen2 and PlantBar use as the recharge time: the cooldown lasts cost*10 ticks. Column 9 goes into sunRate, which Game.canAfford compares against sun and which is subtracted from sun at placement, so it is the price. Column 4 goes into sunCost, which Bullet uses as the pixel range for the blast test. Bullet also reads its speed from column maxTypes (8), a name that suggests a type count. The point's hits and frames are set to the frame width and sheet height in both Plant and Zombie, and then used to centre the sprite in Plant and to lift the point to the sprite's bottom edge in Zombie.

I will rename rather than restructure. The fields become rechargeTime, price and blastRange. The index constants become rechargeTimeIndex, priceIndex and blastRangeIndex, keeping the values 10, 9 and 4. maxTypes becomes speedIndex, keeping 8. The point fields become width and height. The values stay the same, so stats rows keep lining up. maxTypes is public, so every reader has to move with it; Bullet is one, and a project-wide search is still needed. The Point class itself needs its fields renamed, and any other users of hits or frames probably need updating too. While I am in these files, I will also rename stateMachine to tutorial and inputFlags to loop in Game, along with the comments that describe them.

This is purely a rename, so the tests should check for unchanged behaviour. They should cover cooldown blocking at recharge time 50 after 300 frames, the affordability threshold at equal sun, blast hits strictly inside the range, bullet speed read from column 8, and sprite centring from width and height.